Some private helpers use opaque, single-letter or misspelled local and parameter names. In the car history month adapter, `highlightDay` takes a row index named `i`. Readers have to work out what these mean. They should be renamed to say what they hold, with no change in behaviour.

In `CarHistoryMonthAdapter`, `highlightDay` receives the tapped view and an `Int` named `i`. That value is the adapter row: it indexes `weeks` to get the week, and it is passed on to `selectView` along with the highlight colour and `R.drawable.red_bg`. The name `i` hides this, while the rest of the adapter works in terms of positions, so I am renaming it to `position`. This matches RecyclerView's usual vocabulary and needs no comment to explain it.

The parameter is private, so callers inside the class pass it by position and need no edit. The view-id-to-column mapping, the `currentType` check and the listener call stay exactly as they are. The same cleanup goes to other files, such as `evb`/`agian` becoming `pwdValid`/`rePwdValid` in `SetPwdActivity`. No new test is needed. Existing behaviour, where tapping a day of the current month highlights it and reports the date, should still hold.